The OAD activities refer to the two inherited section live data fields by vague or inconsistent names: some use primaryLiveData and secondaryLiveData, while the sensory screen uses different names and unclear calls. They should all use one consistent naming, so every screen reads the same.

Each OAD activity in onCreate attaches a section observer, built with index 0 or with a section number, to primaryLiveData and, where there is one, an observer built with index 1 to secondaryLiveData. The sensory screen does the same job differently. It registers through menuStateData.e and pageStateData.e, builds its adapter from p(), and sets fragment arguments with Z(). These names say nothing about what they do. I want every subclass to reach the base class fields as comorbidityData and statusData, and the sensory screen to use the standard observe, getSupportFragmentManager and setArguments calls.

The field declarations in NavigationMenuActivity probably need the same rename, and I still need to check other subclasses that are not in this set. Nothing else should change. Observer indices stay paired with the same fields, and registration order stays where it is relative to setAdapter and setupWithViewPager. The integumentary observer on toggleListener stays as it is. A test should confirm that the 0 and 1 observers still get updates from their matching fields once each activity has started.